The network clients in the user, order and coupon areas have numbered names like HttpClient2, ApiClient2 and ApiClient3. Two different classes are both named ApiClient3, so the name gives no hint which endpoint a caller hits. Each client should be named for what it fetches or changes.

UserInfoEditActivity sends its profile change through HttpClient2.getInstance().request with "POST", "c=i&a=changeUserInfo" and the tag "UserInfoEditActivity". Nothing in the name HttpClient2 tells a reader that it is the profile-change client. Its doc comment lists the result codes: 1710 saved, 12 session over, 1711 the server's refusal text, 1712 no answer. So I am renaming it UserInfoApiClient and keeping the same package. In this activity only the import and the call site change. The request arguments and the tag stay the same, which matters because onDestroy removes that same name from PageTracker.

I rename only the classes, not the packages. Merging the two ApiClient3 classes or moving them would carry more risk. Other callers also need updating: CouponExchangeActivity, OrderListFragment, OrderSearchActivity, OrderDetailActivity and UserFragment. Any leftover reference to HttpClient2 elsewhere probably still needs a search. The compiler is the main check. After that, a profile save should still report its 1710 success code to this screen.